The section editor misbehaves in several related ways. After a section is re-rendered from its own HTML, the editor stays stuck in its initialising state. A pending caret style gets stamped onto text that undo/redo restores, or onto freshly loaded content. Typing after an undo keeps stale redo entries. Pressing delete in an empty section makes the parent layout join sections twice per key press. Editing, undo history and section joining should behave predictably.

The re-render path calls setInit(true), rebuilds the text through getHtml and setHtml, and restores the selection, but never calls setInit(false). Whatever the init flag guards, probably history recording or watcher handling, stays off for every later edit. I'll reset it right after setHtml and before the selection is restored. In setHtml itself, a caret style the user armed for the next keystroke is still enabled when setText runs. The text watcher then treats the whole loaded document as freshly typed and applies the style to it. Disabling currentStyle, when it exists, just before setText fixes that at the source.

The watcher has the same problem during undo/redo, so I'll also skip the pending-style branch when restoring is set. I'll guard there rather than clear the style inside the restore code, so an armed style survives an undo and still applies to the next real keystroke. In the history push, entries past historyIndex are what undo leaves for redo. A new edit has to drop them before appending, or redo would replay a branch that no longer exists. The existing cap keeps working: once the tail is trimmed, the oldest entry is still removed when the list holds historySize items.

For the key handler, the empty-field case fires for both ACTION_DOWN and ACTION_UP, so attachEditText runs twice. I'll call it only on ACTION_DOWN and still leave the key unconsumed. Tests should cover these cases: one join per delete press, no redo after typing following an undo, an armed style not reaching restored or loaded text, and init being cleared after a re-render.